In OfferRequestThread, the constructor parameters and fields are misnamed: "packageName" actually carries an offer key, and the extra value is passed in as "clickUrl". The misleading names make the request code hard to read and easy to misuse. The names should match what the values actually are.

Today OfferRequestThread stores a field called packageName and passes it as the second argument to AdManager.channel. Alongside it go action, extra and the OFFER type code. The constructor takes a parameter named clickUrl but assigns it to the field extra, so the name a caller sees does not match what the thread does with the value. The first value is probably an offer identifier rather than a package name, going by how it is used as a key for the channel request. I want to rename it to offerKey and make the constructor parameter simply extra, so each value keeps one name from the call site through to the request.

This is a pure rename within the class. The argument order, the types and the call to AdManager.channel stay as they are. Callers pass arguments by position, so they need no edits. It is worth checking that nothing else reads the package-private packageName field directly. No behaviour changes, so existing tests only need to still compile and pass.